The Observable-style operators and sources here, ObservableDistinct among them, accept a MaybeObserver in subscribeActual. A MaybeObserver is a single-value consumer, so it cannot model a stream with many items followed by completion. These classes should take the RxJava 3 Observer type that multi-item sources expect, so that they line up with the reactive contract.

Today ObservableDistinct.subscribeActual takes a MaybeObserver<? super T>. It obtains the collection from collectionSupplier.call() and wraps the downstream in a DistinctSubscriber, whose constructor is also typed to MaybeObserver. The same mismatch runs through the other observables in the module. These include the filter, map, publish-subject and selector classes and the call-backed sources. Each is an Observable-style class, yet each is typed to the Maybe consumer. I am switching the parameter type to io.reactivex.rxjava3.core.Observer rather than adding an adapter from MaybeObserver. An adapter would keep the wrong contract at the boundary and would not match the overridden base signature.

The behavior inside stays the same: key selection, the collection check and forwarding downstream. Only the types change. The DistinctSubscriber base class, reached through super(downstream), probably needs to accept an Observer too, so I have to check it alongside the other base classes. A test should subscribe a plain Observer and confirm that duplicates are dropped and that completion arrives.